In the other-requisites window, switching the country form and then submitting still sends the bank fields of the previously shown form, such as MFO, EDRPOU, KPP or BIK. Only the form currently on screen should contribute its values. Fields belonging to any other form should go out as empty strings, so the server never receives stale requisites mixed from two countries.

Right now getCreateView clears layout_2 and attaches the form chosen by index, but the member fields editMFO, editEDRPOU, editINN, editKPP, editNameBank and editBIK keep whatever they last pointed to. When the request data is built, each field is read only if it is non-null. So a field stays null only until its form has been built once. After a switch, the field still references the old form's detached view, and its text is still copied into the request. The existing comment even says so. Also, when a field is null, its setter is never called, so that value is whatever the data object defaults to, probably null rather than "".

I will null all six fields at the top of getCreateView, before the switch. The form builder that runs after that then reassigns only the fields its form owns, probably inside createUAReqForm and the others, which I should confirm. I prefer this to tracking the current index at submit time, because null then simply means "not on screen". On submit, every setter is always called, with the text or with an empty string, so the payload shape stays the same whatever the country. A test should switch from the UA form to another form and submit, then check that MFO and EDRPOU are empty while the new form's fields carry the typed text.